The hourly trend chart data in DataViewModel is built on a chart entry type with an unclear one-letter name, `p`, from the `h.j.a.a.d` package. Nobody reading the code can tell what it is or what it depends on. The same view model should build its points on the charting library's own entry type. The chart must keep showing the same 24 hourly points, with the same values in amount and count mode, so the code can be read and maintained.

Today `chartEntries` is an `ArrayList<p>`. In the "amount" branch, each hourly amount becomes a `p(index, value)`. A value of 100 or more is divided by 100; anything smaller is divided by 1.0. The "count" branch passes `index` and the raw count item. `addDoubleEntries` converts each double with `toFloat()`. The type `p` says nothing about its role. I am moving the list and all four construction sites to MPAndroidChart's `Entry`, which is the type the chart's data set consumes. I prefer that to keeping `p` behind an alias, because the other screens are getting the same treatment. Their refresh layouts, navigation calls and adapters are moving to readable library names such as `finishRefresh`, `setList` and `navigateUp`. One consistent vocabulary beats a mix.

The thing I still need to check is argument types. `index` is an `Int`, and in the count branch `item` is whatever `hour_data.count` holds. I have to confirm that the `Entry` constructor in use accepts those without an explicit conversion. If it doesn't, the fix is a `toFloat()` at the call site, not a change in meaning. Whoever reads `chartEntries` to build the line data set has to agree on the element type, so that code needs a look too. A test should pin down three things: amount mode yields one entry per hour, with x equal to the hour index and the y scaling split at 100; count mode passes counts through unchanged; and `addDoubleEntries` preserves order and values.